Lottery region groups are compared against bare numbers across the app (1 for Miền Bắc, 2 for Miền Nam, 3 for Miền Trung). It is easy to mix up MN and MT, and the meaning is hidden. Every region check, including the live MN fragment's view-type choice, should use one shared, named definition without changing behaviour.

In LiveMNFragment, after getting m_LotMsgService, the code checks whether lotteryGroupId equals the literal 2. If it does, it reads PreferenceUtility.getMBResultViewType. Otherwise it reads getMTResultViewType. Other places repeat the same literals: KqmnFragment, NotifyHelper, LiveActivity and KetQuaActivity. KetQuaActivity even carries a comment warning that MN is 2 and MT is 3. I want every one of these to point at the named region group ids in ConstantHelper. This fragment then needs that import alongside PreferenceUtility and SecurityHelper.

The named value has to be exactly 2 so that nothing moves. I'm only swapping the literal, not touching the branch. The pairing of the MN group with the MB preference getter is unclear to me and deserves its own look, but not as part of this cleanup. A test should confirm that group 2 still reads the MB view type here and that groups 1 and 3 still read the MT one.